The group-buying order screens leave out several user-facing lines. After a group is opened, the payment page does not thank the user. The group-state page does not say how many people are still missing in its invite prompts, and it does not show when the opener started the group. These screens need that text so users know where their group stands.

In the order-flow test the payment page already shows "余额支付". The state page shows "组团进行中，还差2人", "快去邀请好友加入吧" and "团长用户0204". Those are the only texts checked today. I want the payment page to show "感谢您,已成功开团". I want the state page to repeat the missing count in two invite sentences, "还差2人,快邀请附近的亲朋好友加入吧" and "还差2人,让小伙伴们都来组团吧". The opener's row should end with a time followed by "开团". The layouts and adapters behind these screens probably need the new text fields, and they need to fill them from the order's remaining count and the group's open time. That work happens outside the test.

The test should check the exact sentences, because the count "2" comes from data the fake server already uses. The open time depends on formatting and the clock. For that I only match any text ending in a digit followed by "开团", using the decor view's texts. That pins down that the time appears without tying the test to a format.